FavoriteDetailFragment, like several sibling fragments (MyHomeFragment, MyHomeSearchByPinFragment, CategorySearchResultFragment), passes bare integers such as 0 and 8 to setVisibility. A reader has to know Android's encoding, or trust a nearby comment, to tell which views are shown and which are hidden. That makes the visibility logic in onCreateView and in the restore-after-failed-edit path hard to review and easy to get wrong. The code should say plainly whether each view is visible or gone, using Android's named visibility values, with no change in behaviour.

Right now onCreateView in FavoriteDetailFragment sets the three_btn bar and custom_icon_area to 0, and option_delete_btn_container and three_btn_right_frame to 8. A comment above those calls explains that 0 means VISIBLE and 8 means GONE. The runnable that restores views after a failed edit does the same thing. It hides nameEdit, groupIdEdit and phoneEdit with 8, and shows nameTextView, groupIdTextView and phoneTextView with 0. The behaviour is correct, but intent lives only in magic numbers and a comment that has to stay in step with them.

The fix is to replace each literal with View.VISIBLE or View.GONE, the constants these numbers already equal. That makes this purely a readability change, with no runtime difference. I'm not adding a helper such as a show or hide method, and I'm not restructuring the edit/text view pairs. Either would go beyond a mechanical substitution and make the change harder to check. The explanatory comment in onCreateView becomes redundant once the constants are named. I can leave it for now and trim it later, since it still describes the code accurately.

The same literal pattern exists in MyHomeFragment, MyHomeSearchByPinFragment and CategorySearchResultFragment. I'm converting them in the same pass so the fragments stay consistent. MyHomeSearchByPinFragment also uses 4 for the address text view, which maps to View.INVISIBLE. It also passes 0 into setSeparatorsVisibility, which should become View.VISIBLE, assuming that helper forwards its argument to setVisibility. That needs a quick look. I have to be careful to map every 0, 4 and 8 to the matching constant. The trap is any nearby integer that isn't a visibility value. Resource ids and the -1 title sentinel in MyHomeSearchByPinFragment must stay untouched. View is already used for the view variables here, so its import is probably in place, but I should confirm each file compiles.

No new tests are strictly needed, because the values are identical. If there is UI test coverage, it should keep pinning down a few states. After onCreateView, three_btn and custom_icon_area should be visible, and the delete container and right frame gone. After a failed edit, the edit fields should be gone and the text views visible, with the phone text formatted and the group id shown as its decimal string.